Several Robolectric test classes each carry their own copies of the same helpers: launching an activity and idling the looper, finding the next started screen, reading TextViews, and reaching the Firebase database and shared preferences. Because they are duplicated, they drift apart. StartApp, SignInTest, RideRequestTest and the others should share one set of helpers so that launching and routing behave the same everywhere.

StartApp currently builds MainActivity with Robolectric.buildActivity(...).setup(), calls Support.idle(), and then pulls intents from shadowOf(activity).getNextStartedActivity(). It skips any intent that has no component. If it finds one, it builds that class from the intent's class name and idles again. RideRequestTest has nearly the same code in its open and next helpers, and SignInTest has open and started. Each test keeps its own copy of this logic. I want one version in Support: launch taking a class, launch taking an intent, and screen for the next started intent that has a component. Then every test gets the same idling and the same filtering.

Skipping component-less intents matters. MainActivity may start intents without a component, and screen has to step past those, not return them or crash. SignInTest asserts assertNull(screen(a)) when nothing should open, so screen must return null when the queue holds nothing usable. Support also takes over prefs, text, write, read and advance, so those imports move across. Existing assertions, such as the routing rows in SignInTest, should keep passing unchanged.